The editor's presenter wiring depends on home-grown base types: BasePresenter, Effect, PresenterFactory and their binding classes. The rest of the app is moving to the Moxy MVP library. These in-house abstractions therefore no longer match the presenters, views and generated binders that Moxy expects. The presenter-binding contract should work directly against Moxy's presenter, view and presenter-type types, so that binders and presenters fit together consistently.

PresenterBinding currently takes a Presenter bounded by BasePresenter and a View bounded by Effect. It stores a PresenterFactory as `factory` and a class of BasePresenter as `presenterClass`. Its abstract createPresenter and bind methods work in terms of BasePresenter. The binders, view interfaces and view states around it are moving to Moxy's MvpPresenter, MvpView, PresenterType and MvpViewState. If this class keeps the old types, every binder that goes through it would need casts or adapters. The cleanest approach is to swap the bounds and member types one-for-one: MvpPresenter for BasePresenter, MvpView for Effect, and PresenterType for PresenterFactory. The public shape stays the same, so subclasses only need their signatures updated.

I am keeping the names `factory`, getFactory, createPresenter and bind, and the unused `tag_` constructor parameter, to limit churn. Renaming them to Moxy's vocabulary can happen separately. Callers that pass PresenterFactory.LOCAL need to switch to PresenterType.LOCAL. Any remaining users of BasePresenter or Effect still need a look. For tests, a binding's getFactory should return the PresenterType it was built with. getPresenterClass should return the class passed in, and bind should assign the given presenter to the target's field.